The deposit screen's payment-result handler keys its switch case on a value from the Alipay helper class, and that dependency gets in the way of building the screen. The handler should still recognise the payment result message, which uses `what` 1001, so deposit outcomes keep being reported.

Right now the main-thread `handleMessage` in `DepositActivity` switches on `msg.what` and handles only `case Alipay.SDK_PAY_FLAG`. That branch casts `msg.obj` to a `Map<String, String>`, builds a `PayResult` and reads `getResult()`. Any other `what` is ignored. A Java case label must be a compile-time constant. If `SDK_PAY_FLAG` is not a constant expression, or the `Alipay` class is not reachable from this code, the switch probably fails to build. I'll use the literal 1001 in the case label, which keeps the switch as it is. The other option the code suggests is to turn it into an if/else against `Alipay.SDK_PAY_FLAG`, but that keeps the coupling I want to drop. I'll also update the comment so it names what 1001.

The risk is a silent mismatch. Whatever posts this message has to use `what` 1001, and I still need to check the sender, because a different value would now be dropped without any error. The cast behaviour does not change, so a non-Map `obj` still throws ClassCastException. A test should post a message with what 1001 and a Map payload and check that it reaches the `PayResult` path. It should also check that a message with any other `what` is ignored.